When a legacy-parsed error has no result, several error-handling callbacks fill it in from the V2 body's meta.message. Each does this with its own copy of the same inline code. The data-packs fetcher has a private version too. This should be one shared behaviour so the callers cannot drift apart.

Today DataPacksFetcherV2 has a private fillResultFromV2Meta. Given an ApiResponseError with a null result, it parses the same JSON as ApiResponseV2Error and copies meta.message into result. At least five callback classes do the same thing inline after parsing apiResult.errorModelJson as ApiResponseError, because Gson ignores unknown fields and leaves result unset for a V2 body. The logic is the same everywhere, so a fix made in one place would probably not reach the others.

I am moving the helper to a top-level function next to ApiResponseV2Error in the response package, since it belongs to that model. That file needs the Gson import. Each call site keeps its later `!!` assertion, so a null parse still throws into the existing V2 fallback, and behaviour stays the same. I am not using an extension on ApiResponseError because callers hold nullable values. A test should pin down three cases: a V2 body gets the meta message, an existing result is left alone, and a null error is a no-op.